The download-progress code in GcamItemViewModel declares `fileSize` and `downloadedBytes` with dummy zero values and `query` as a reassignable variable. None of this needs to be that way, and it clutters the logic. I want the code tidied into idiomatic Kotlin with the same behaviour, so it is easier to read and maintain.

Right now the block that waits for the file size declares `fileSize` and `downloadedBytes` as `var` set to 0, with stray semicolons. They are reassigned straight away from `updateSize(cursor)` and `updateDownloaded(cursor)` after the first `moveToFirst`. The zero values are never read. `query` is a `var`, but it is only passed to `downloadManager.query` and never reassigned. So I make `query` a `val`, and I declare `fileSize` and `downloadedBytes` at the point where they are first computed. They stay `var` because the polling loop that follows probably keeps updating them.

Behaviour must not change. The wait loop still tests `fileSize <= 0`, a nonzero `downloadId`, and `!isFailed(cursor)`, and `cursor` stays a `var` because the loop reopens it. I still need to check that nothing else in the function reads these variables before their new declaration point. Because this is purely a refactor, any existing checks of download progress should pass unchanged. A test could pin down that the reported size and progress match before and after.